The stock picture viewer crashes in several cases. Rotating left or right crashes when the current picture file cannot be loaded. Pressing save with nothing displayed also crashes. When writing the image to disk fails, the save flow carries on as if it had worked. Instead, these actions should do nothing, so the screen stays usable and no bitmap is lost.

Both rotate handlers change `angle`, fetch the current picture URI from `SingleStockActivity`, and pass the result of `FileManager.loadImgFromDir(uri)` straight into `getResizedBitmap`. If the load returns null, for example because the file is missing or cannot be decoded, resizing or rotating it probably throws. The save handler casts `img.getDrawable()` to `BitmapDrawable` without checking it, so an empty ImageView makes `getBitmap()` throw a NullPointerException. When `saveImgInDir` throws an IOException, the handler only prints the stack trace and falls through to the code after it, which, per the comment, recycles the bitmap and switches the view away, even though nothing was saved.

I'll add early returns: on a null bitmap in each rotate handler, on a null drawable before saving, and inside the IOException catch. That is simpler than showing placeholder images, and it leaves the view unchanged. One edge case remains: `angle` is already changed before the null check, so a failed load leaves it out of step with the image shown and skips `manageAngle`. That still needs a look. Tests should cover a rotate with a missing file, save with no drawable, and a save that throws, and confirm that no crash occurs and the view stays in place.